The MultiClassKey class is hard to read. Its constructor parameters are named cls, cls2 and cls3, which say nothing about which field each one fills. Its equals method routes the class check through throwaway local variables. Tidy it so the intent is obvious, with behaviour left exactly as it is.

The constructor takes cls, cls2 and cls3 and assigns them to firstClass, secondClass and thirdClass. Nothing is wrong with the result, but a caller or reviewer has to read the body to learn the mapping. In equals, once identity and null are ruled out, the code puts object.getClass() into one local and MultiClassKey.class into a typed local, then compares them. That adds noise and no meaning. I will name the parameters after the fields they set and assign through this, and I will compare MultiClassKey.class to object.getClass() inline.

This is purely cosmetic. The exact-class check stays exact, so it does not become an instanceof check, and the identity shortcut, the null guard and the comments about non-null first and second classes stay as they are. The class is final, so subclass equality never arises anyway. No callers need to change, because parameter names do not affect them. A test should still confirm that equal triples compare equal, that a non-MultiClassKey object or null compares unequal, and that hashCode stays consistent.